Several methods carry a stray "2" suffix, or a name that no longer fits what they do. Examples are SynthPlayer's start2, PlayerService's createNotificationChannel2 and getTrackNames2, which actually returns section labels. These names mislead readers and callers. They should get clear, plain names, and behaviour should stay exactly as it is.

SynthPlayer.start2 is a synchronized method. It refuses to start when running or inProcess is already set, and otherwise starts playback. It is called from the seek path, when restart is true, and from MainActivity, which uses it to start the MIDI output player. A comment in the playback loop also names it. Nothing visible suggests that a second start variant exists, so "2" carries no meaning. I am renaming it to start. Before I do, I need to check that SynthPlayer and its subclasses have no other start with the same signature, and that the class does not extend Thread, since a start there would clash or override something.

The same cleanup covers getTrackNames2 in MapPresetListener. It builds a list from each section's label, so I am naming it getSectionLabels. BeforeMidiExportActivity calls it for both the adapter and the select-all loop, and the comment there needs updating too. PlayerService's createNotificationChannel2 becomes createNotificationChannel, and its javadoc reference changes with it. Behaviour does not change, so the existing tests only need to compile and pass. A search for leftover old names is worth doing as well.